The handler that reads a vertical position's align element into an AlignVType has a numbered name that says nothing about its role. Next to the horizontal AlignHandler it is easy to mistake or misuse. It should have a name that marks it as the vertical align handler, and PositionVHandler should refer to it by that name.

PositionVHandler pushes AlignHandler2 when it meets an "align" child and implements AlignHandler2.AlignCallback to receive the AlignVType through onAlign. Its own doc comment already has to explain that vertical alignment arrives through AlignHandler2 and not through the horizontal AlignHandler. That the comment is needed at all shows the name is misleading. I'm renaming the class to AlignVHandler, with its constructor and nested AlignCallback interface following, to match the V suffix on PositionVHandler and AlignVType. I prefer this to folding it into AlignHandler, because the two produce different model types and the split is deliberate.

In this file the implements clause, the pushHandler call and the doc comment all need the new name. Behaviour stays the same: the handler is still built with -1001 and "align", and posOffset handling is untouched. Other references to AlignHandler2, in code or in build or reflection config, still need a search. A compile plus the existing vertical-position parsing tests should confirm that an align value still reaches onAlign.